Local variable naming around the VMP parent/child code and several action managers is inconsistent. Locals holding an OSInfo or a VMPComponent are written all lowercase (osinfo, vmpcomponent), while neighbouring code such as vmpComp and the mAgentContext.getOSInfo() accessor use camelCase. In CSAgentActionMgr, a ConfigStatus local is called configstatus even though it only holds the result of setting a keystore alias. This makes the code harder to read and search. Please bring these locals in line with the usual camelCase style, with no change in behaviour.

In VMPParent.doRunProcessing, I build a VMPComponent from m_configId and m_configSpace and fetch an OSInfo through OSInfo.getOSInfo(). They go into locals named vmpcomponent and osinfo. Those two locals do all the work of reading settings: class name, classpath file, config file, env, event, lock and PID files, the failure, shutdown and startup intervals, max failures, process type and working dir. They also normalize paths and choose the java executable and the Windows quote character for m_commandLine. The names are all lowercase, which clashes with camelCase elsewhere, such as vmpComp in NewLogFileTypeActionMgr and the getOSInfo accessor itself. Nothing is wrong at runtime. The problem is readability and consistency.

My plan is a pure rename, vmpcomponent to vmpComponent and osinfo to osInfo, applied to every use in the method. Java is case-sensitive, so a use I miss means a compile error, and I need every reference covered. That includes the catch-free section after the try block, which normalizes installDir and launcherJar, and the isWin checks that build m_commandLine. I am not restructuring anything. The repeated "null or zero length, throw" checks could be folded into a helper, but that would change the shape of the method and blur a change meant only for naming. The comments on how negative or zero intervals are handled stay as they are.

The same names appear in other classes, so they get the same treatment for consistency. In VMPChild, the component built from m_configId + "/vmp" becomes vmpComponent, covering the reads of redirect output, lock file and event file. CSAgentActionMgr, NewVMPActionMgr and NewLogFileTypeActionMgr each have an osinfo local to rename. In CSAgentActionMgr, I am renaming configstatus to aliasStatus rather than configStatus. Both assignments in that block come from UpgradeUtil.setKeyStoreAlias, so the more specific name says what the value is. There are probably more occurrences in files I have not gone through yet, and a project-wide search for the old spellings still needs doing.

On edge cases, I need to watch for shadowing. If a class already has a field or parameter named osInfo or vmpComponent, the rename could capture it silently. A local declared in the method would shadow a field rather than fail to compile, so I should check each enclosing class for existing members with those names. In the methods I'm changing, the locals are declared before their first use and are used only after that. The field names with the m_ prefix, such as m_envPath and m_lockPath, do not collide.

Behaviour must stay identical. Exceptions still fire for missing class name, classpath file, config file, event, lock, PID file and working dir. Negative interval values still leave the defaults alone. The quote character is still only added on Windows. The command line string comes out the same, built from java.home plus "/bin/java" with ".exe" on Windows.

For tests, existing coverage of VMPParent start-up should pass unchanged. If I add a test, it should pin down m_commandLine for a given configuration on Windows and non-Windows OSInfo. It should also check that a blank class name or working dir still stops the parent from initializing. A clean compile of every touched class is the main check that no reference was missed.